In the Trips tab, scrolling down to load more trips can skip or repeat bookings. The first page and any reload or filter ask for one page size, but load-more asks for a different one. Paging should be consistent so every trip shows once, in order.

In TripFragment, refresh, reload and filter requests call userTravelInBackground with sTripLimit (30, going by the comment now there). The onLoadMore handler passes a literal 20 along with mCurrentPage. The server probably computes the offset as page times limit. If so, a page number counted in 30-row pages but sent with a 20-row limit points at a different slice. Rows would then be skipped or fetched twice, depending on where mCurrentPage stands.

The fix is to pass sTripLimit in onLoadMore too, so every request uses one page size, and to drop the comment about the mismatch. I keep the shared constant and do not pick another literal, so the sizes cannot drift apart again. mCurrentPage handling stays as it is; its increment after a load still needs a look. A test should load a first page, trigger load-more, and check that the combined list has each trip exactly once and in server order, across a page boundary.